ForwardingTokenCallback still extends and wraps PhoneAuthProvider.Callbacks. Callers and tests now build their verification callbacks as PhoneAuthProvider.PhoneAuthCallbacks, so those callbacks cannot be passed to this forwarder. It should accept and forward them, so that phone verification works end to end through the current callback type.

ForwardingTokenCallback subclasses PhoneAuthProvider.Callbacks and keeps a wrapped PhoneAuthProvider.Callbacks in its public callback field, which its constructor takes. Per its javadoc, it passes completion and failure on to that callback, turns a sent code into a credential reported as completed, and drops timeouts. The new phone verification test builds a PhoneAuthProvider.PhoneAuthCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed and hands it to every verifyPhoneNumber overload. Code that uses that type would probably not fit this forwarder while it is still declared on Callbacks.

The fix is a rename of the type only. I change the superclass, the field type and the constructor parameter to PhoneAuthCallbacks and leave the forwarding logic alone. I don't want to keep both types or write an adapter, because one callback type is simpler. I still need to check that PhoneAuthCallbacks declares the same methods this class overrides, and I need to find any remaining uses of the old Callbacks type. A test should check that a sent code reaches the wrapped callback as a completed credential and that failures are forwarded.